When adding or updating a performance schema together with its criteria, a failure partway through leaves the database half-written. On add, the schema may be saved without its criteria. On update, the old criteria may already be deleted while the new ones never arrive. The methods still return false, but the damage is done. Saving a schema with its criteria should be all-or-nothing: when it fails, nothing is saved and the old criteria stay intact. The method docs should say so.

Today addPerfschema and updatePerfschema in PerfschemaBOImpl wrap their work in a try/catch that swallows any Exception and sets flag to false. In update, the old criteria are deleted first. Then the schema is saved, and only after that does perfschemacritsBO.addPerfschemacrits get the new list. Because the exception never leaves the method, a surrounding Spring transaction sees a normal return and commits whatever already ran. That is the partial write the current javadoc openly admits to for add ("the schema may already be saved when the criteria fail").

I want to keep the boolean contract, since callers probably branch on it. So rethrowing is out, and I will not restructure the calls. Instead, in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning false. The method still returns normally, but the commit becomes a rollback. This relies on these BO methods running inside a Spring-managed transaction, presumably declared in configuration. I still need to check that. If no transaction is active, currentTransactionStatus() throws, and that exception would then escape from the catch block. It is also worth checking whether an outer caller shares the transaction, because the rollback-only mark will poison it as well. The javadocs get updated to say that on failure neither the schema nor its criteria are saved, and that for update everything rolls back.

A test should force addPerfschemacrits to throw. For add, it should assert that the method returns false and no schema row exists. For update, it should assert that the original criteria and schema values are still present afterwards. The happy path should still commit and return true.